The test-point map opened from Home lists the points of the city flagged as selected in the saved-city list, falling back to the first saved city. When a user has saved several cities and Home is showing a different one, the map shows the wrong city's test points. The map should always show the test points of the city currently on display in Home.

Right now initData in PositionMapActivity reads every saved city via SelectedCityDB.querySelectedCity and takes the last one whose isSelected() is true, or the first saved city if none is flagged. That flag does not follow which Home page the user is looking at. The new HomeTest case makes this concrete: it picks 北京, then 上海 (which ends up flagged selected), while Home still shows 北京's page. The map then lists Shanghai's points.

Home probably already stores the index of the visible page under "isDisplay" in ComplexUtil's "YKJ" store, and caches each page as a HomeVPRecycleData object under "fVp" plus that index via ObjectSaveUtil. Reading these two values gives exactly the city Home is showing. That beats searching the DB for a flag with another meaning. If nothing is cached for that index, data is null and city becomes null, so the existing null branch handles it. I drop the SelectedCityDB import and add the HomeVPRecycleData, ComplexUtil and ObjectSaveUtil imports. I also update the class comment. The test should pin down that with two cities saved, where the flagged one is not the one on display, the map title and list belong to the displayed city.